The local weather widget provider's comments are longer than they need to be and repeat what the shared weather widget base class already explains, such as how the city lookup hands off to its listener. Trim them to a short class summary so explanations live in one place and do not drift.

Right now LocalWeatherWidgetProvider has a multi-line class comment saying it fetches and draws as the weather widget does, with its own state. Its update override also has a comment saying the city listener carries on from the location lookup. That hand-off is the same pattern the base class uses, and I am tidying the base class's comments as well, so repeating it here adds nothing. I keep a one-line class summary that says what is distinct here: weather at the device's location, with a state of its own. I also drop the stray blank lines at the start and end of the class body.

Nothing in this file changes behaviour. The static UpdateState stays volatile. update still runs searchCityByLocation with WeatherClient.createDefaultCriteria() through background. The drawing code still passes LocalWeatherWidgetProvider.class to pushViews. In the base class, pushViews moves and now updates the widget by its ids, but it keeps the same parameters (Context, Class, RemoteViews), so the call here needs no edit. A check only needs to confirm that this class still compiles against the reworked base and that the local widget still updates when placed.